SessionApi and the other network wrapper classes refer to Retrofit through unclear short names: em.s_2 for the injected instance, em.b_2 for call results, and a bare d(...) to build services. Callers and maintainers cannot tell what they are. The wrappers should use the real retrofit2 types so the API surface can be read and checked.

Today SessionApi has Dagger inject a field typed em.s_2. It calls its d method with FatigueApi.class to get the service. It exposes acknowledgeFatigue as returning em.b_2<Void>, passing only the tagline through. From how it is used, s_2 is probably Retrofit, d is probably create, and b_2 is probably Call. Nobody reading the class can confirm any of that. I want the field to be retrofit2.Retrofit, the service built with retrofit.create, and the return type retrofit2.Call<Void>. Behaviour does not change: same injection, same service interface, same single argument.

I could add a local alias or keep the short names with a comment. That leaves the confusion in place, so I'm using the standard types. The same renaming has to happen across the sibling wrappers too: fa.o_2 becomes JsonObject, and ej.f0_2/ej.z_2 become okhttp3.RequestBody/MediaType. Callers of acknowledgeFatigue probably need their declared types updated as well. I also need to confirm that the Dagger component still provides a retrofit2.Retrofit binding. A compile plus a test that acknowledgeFatigue returns a Call for the given tagline pins this down.